The comparison-chain API reuses the name `compare` for both the comparator step and one of the boolean steps, next to a separate `compareFalseFirst`. Callers cannot tell from the name which boolean ordering they get. Each step should have a distinct, self-describing name so that comparison chains read unambiguously.

`FixedComparisonOrder` is the state a chain reaches once a step has found an unequal pair. Every step method simply returns `this`, so the first decisive result sticks and later steps are ignored. The trouble is in the naming it inherits from `ComparisonOrder`. `compare(Object, Object, Comparator)` and `compare(boolean, boolean)` are overloads of one name, while `compareFalseFirst` is the other boolean step. The plain boolean overload probably orders the other way, true before false, but nothing in its name says so. The boolean steps get the clearer split: `compareBools` for the false-first order and `compareBoolsReversed` for the opposite. The comparator step becomes `compareWith`.

These are overrides, so the abstract methods in `ComparisonOrder` must be renamed the same way. The same goes for every other subclass, probably the identity order and the less/greater states, and for every call site, which still needs a search. The bodies here stay the same. A test should pin the short-circuit behaviour. With equal ints and then 2 against 1, the chain gives a signum of 1 even though a later step differs. A comparator step on "a" against "b" decides -1 before a boolean step can change it. Steps that are all equal give 0.